The ViewBinding class for the history events list item fills its fields through a project-local ViewFinder helper instead of ButterKnife's own runtime helpers. Other binding classes already go through ButterKnife, so view lookup now happens in two different ways. All of these bindings should use ButterKnife's lookup. A view whose id is missing from the inflated layout should leave its field null rather than break binding. This gives one consistent lookup path and lets item layouts that leave out some views, such as an alert icon or extra text, still bind.

Right now the constructor of HistoryEventsListAdapter$ItemHolder_ViewBinding assigns each of the nine ItemHolder fields with ViewFinder.findViewAsType from app.binding. It passes the source view, the R.id, a "field '…'" description and the expected class: ImageView, TypeFaceTextView, RelativeLayout or LinearLayout. The class already implements ButterKnife's Unbinder, so it depends on ButterKnife anyway. Only the lookup goes through the separate helper. I still need to look at how ViewFinder treats a missing id, but I'd rather not keep two lookup mechanisms that can drift apart.

I'll import butterknife.internal.Utils and call Utils.findOptionalViewAsType for every field, keeping the same ids, description strings and classes. The obvious alternative is findRequiredViewAsType. The AlertsEventsListAdapter binding uses that, and it would throw when an id is absent. I'm choosing the optional variant here to match how the MessagesListAdapter, ValidatorEditText and ValuePickerControl bindings are being converted. These holders and controls are probably inflated from layouts that don't all carry every id; tvEventExtra and ivEventAlertIcon look like candidates. With the optional lookup, a missing id leaves the field null. A view that is present but has the wrong class should still be reported through the description string rather than bound silently.

The edge case this creates is null fields. Any ItemHolder code, or adapter bind logic, that touches a view which may be missing from some layout needs a null check. Otherwise a quiet binding turns into a later NullPointerException. I'll need to check those call sites, especially for the alert icon, the extra text and vMainContainer. The same import swap and call change has to be made in every other binding that still uses ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I'll confirm there are no other users first.

A test should inflate the history item layout and bind it. It should assert that each field is non-null and is an instance of the expected class. A second case should bind against a layout that lacks one of the ids, for example iv_event_alert_icon. That binding must not throw, and the matching field must stay null while the others are populated. A third case should put a view of the wrong class under one id and check that binding still fails there.